On the phone booking home screen for a student who already has a teacher, the first-use guide that points at 预约上课 ("点这里预约上课", with a 我知道了 button) can land on top of the 查看课表 entry. That hides the plan button and makes the guide look broken. The guide's words should sit beside 预约上课, clear of 查看课表's icon and label. Tapping 我知道了 should dismiss the guide and leave 查看课表 visible. This is item 3 of issue 77. A test should hold the layout in place so it does not regress.

The only thing in this file I am changing is the test class TrialSignupTest. Its existing cases drive the trial signup flow through StubServer and check what was said and stored. Nothing yet exercises the phone home fragment routed at /fd_appointment/phoneHomeFragment, or the guide overlay it shows. So the reported overlap with 查看课表 has no check at all. The layout fix itself belongs in the guide's layout or its placement code. I still need to look at how the guide positions the container with id ll relative to the 预约上课 anchor. Here I only pin the behaviour down.

The test gets the fragment through ARouter, the way the app does. It hosts it in a plain Robolectric FragmentActivity under android.R.id.content, so no specific activity is assumed. It waits for "点这里预约上课" and takes a screenshot so the placement can be inspected. The stub state presumably has the student linked to 林小雨, since the guide only matters for a student with a teacher. I build the plan area as the union of the global visible rects of planTv and planBg, because the label alone would miss an overlap with the icon. Then I check each child of the guide's ll container one by one instead of ll as a whole. The container may stretch full width, or pad out behind the plan entry, without any visible word touching it. The assertion message prints both rects so a failure says where things landed.

Finally it clicks 我知道了 and asserts that "点这里预约上课" is no longer among the visible texts while "查看课表" is. That covers both halves of the item: the guide closes, and the plan entry is reachable afterwards. This needs the Rect, Fragment, FragmentActivity and assertFalse imports.